The shared regex constant for policy UUIDs is named as if it matched a whole secure message. It actually matches only a bare UUID, which misleads anyone reading the parser or the matcher. It should be renamed to say what it matches, and every caller should be updated.

SecurePatterns defines SECURE_MESSAGE_REGEX as the 8-4-4-4-12 hex UUID pattern. Its own doc comment calls it a policy uuid, found in a remote key URI and in a "Message ID" metadata line. In SecureMessageParser, MESSAGE_ID_PATTERN compiles it right after ARMORED_PATTERN, which really does match a full protected message. So the old name suggests the wrong pattern. The fix is to rename the constant to POLICY_UUID_REGEX and keep its value unchanged. Adding a second alias would leave the confusing name in place, so a straight rename is better.

Both known users need updating in the same change: MESSAGE_ID_PATTERN here and the pattern field in RegexMatcher. Other references to the old name probably still need a search, because any that remain will fail to compile. Matching behaviour should not change at all. A test should pin down that a sample UUID such as the one in the doc comment still matches and that surrounding text still yields only the UUID.